Several FM test classes each keep their own copy of the same setup: resetting the PostgreSQL test schema, writing $DIP_HOME/config, and removing the process-wide pub/sub "alive" gauge from the metrics registry before starting a PubSubService. The copies have already drifted in where and when they remove the gauge. I want one shared way to do this, so test classes set up consistently and stay easy to maintain.

In SettingsDAOTest the class keeps its own PUBSUB_GAUGE constant, "dku.notifications.dispatcher.alive". It calls DSSMetrics.registry().remove on it before it builds the single PubSubService context in @BeforeAll, and again after closing it in @AfterAll. AlertingTest removes the gauge only before it starts, and LoadBalancersTest only after it stops. The gauge is registered JVM-wide by each PubSubService, so whether a later context can register it again depends on what an earlier test class happened to do. That is fragile. The cleaner rule is that each class clears the gauge just before it creates its own PubSubService. Then no class needs to clean up after itself.

So I move the removal into a shared FMTestSupport.removePubSubGauge(). I call it from SettingsDAOTest's configure() and drop the @AfterAll removal, so close() only closes the context. LoadBalancersTest and AlertingTest get the same treatment, and their copied schema-reset and config-writing code moves into FMTestSupport.freshDipHome. In SettingsDAOTest the DSSMetrics import and the constant can go, and FMTestSupport is imported instead. The check I care about is that each of these test classes can start its own PubSubService context in one JVM, in any order, without the gauge already being registered. The existing SettingsDAOTest assertions should be left as they are.